In the options trading test, after a limit buy-to-open is placed below the contract's price, the test goes straight to the 撤单 list and cancels it. It never checks that the pending order appears in 委托查询 with status 已报 before the cancel. The test should first confirm the order is listed there as 已报, then return to the 交易 page and cancel it from the 撤单 list as before. That way the order-query path for a still-waiting order is covered too.

Today the `orders(text)` helper sends a KEYCODE_BACK key event through `MiddlewareProxy.getHexin().onKeyDown`. It waits until the focused page id is 3601, the options first page. It then taps `weituo_tv`, waits to leave 3601, and returns the rows containing the given text. The test that places the below-price buy-to-open confirms the 已委托 dialog and immediately clicks `view_chedan_click` on the trade page. So the 已报 state of the waiting order is never checked in 委托查询.

I want to call `orders("买入开仓")` and assert that the result contains "已报|". After that, the test has to get back to the trade page. 委托查询 is a page opened from 3601, so one back press returns to 3601, and then `openTrade()` reopens the trade page. I reassign `page` because the old reference probably no longer belongs to the focused page.

The back-then-wait pair already sits inside `orders`. Rather than copy it, I'll pull it into a small helper, `back(int to)`, that takes the target page id. `orders` will then use it too, and the helper can be reused where other target pages are needed.

The existing 撤单 steps stay unchanged after reopening: the list shows "买入开仓|", and a tap on the row cancels it. One thing to watch is that querying must not alter the order's state before the cancel. The assertion on "已报|" pins down that the order is pending, not filled, at that point.